MapBroadcaster's c(), d() and h() cast `items` to `Map<*, *>` and `scope` to `r3.G_2` on every call, even though each loop only ever treats them as those types. The casts clutter the code and defer any type mistake to runtime. These methods should rely on the declared types instead, matching the same cleanup across the other dispatcher and launcher classes.

Right now each of the three methods loops over `items as Map<*, *>` and passes `scope as r3.G_2` to `r3.K_2.i` for every entry. It does this with `EmptyCoroutineContext`, a `we0` wrapper around an `nq1`, `lq1` or `mq1` block, and the flag `2`. The casts are repeated per method, and the scope cast sits inside the loop. If the properties are typed as a map and as the scope type, the casts are just noise. If they are not, a wrong type only fails when the method runs. So I want the loops to iterate `items` directly and pass `scope` as is. For that to compile, `items` and `scope` need to be declared as a map and as the type `r3.K_2.i` expects, which still needs a look in the class. Casting once into a local would tidy things but would keep the runtime check, so I won't do that.

The `item.key as String` cast stays. A non-String key still throws a ClassCastException partway through the loop, as the doc comment says. I'm applying the same cleanup to LifecycleEventDispatcher, EntryCoroutineLauncher, MapEntryLauncher and BoundsListener. A test should check that each method still launches one coroutine per entry with the same context and flag. It should also check that a non-String key still throws.